On the withdraw screen with a USDT address bound, the balance first shows its USDT conversion (text containing "1USDT="). When the screen comes back to the foreground, that converted display should stay, and a test should pin this down against regression.

Only the test file changes here, so I am adding a regression test, not fixing code. The test sets the account balance to 700 on the fake server, binds a USDT address and opens "/user/withdraw" as WithdrawActivity. It waits until tv_balance contains "1USDT=". Then it drives a resume through the instrumentation's callActivityOnResume, lets the host run for 1500, and checks again. The risk I want covered is that the resume path reloads or rewrites the balance in a form that drops the USDT rate. I have not confirmed which code in WithdrawActivity could do that, so I still need to look at its resume handling.

Calling callActivityOnResume directly is simpler than launching another activity and pressing back. It still exercises the same resume code. The run(1500) gives any async refresh time to land before the final assert. That assert passes the actual text as its message, so a failure shows what the balance turned into.